The city picker casts the chosen model to Serializable before putting it on the result intent, and keeps an import just for that cast. It is noise that hides what is really passed back. The code should read plainly while returning exactly the same extra.

When a row is tapped, onItemClick takes the caller's intent, puts models.get(position) under the "city" key with an explicit Serializable cast, sets RESULT_OK and finishes. The comment says the caller reads it back with getSerializableExtra("city"). The cast only does something if the element type would otherwise pick a different putExtra overload. TPChinaModel probably implements Serializable already, so the cast is redundant. Dropping it also leaves the java.io.Serializable import unused, so that goes too. This matches the other small cleanups of redundant casts and dead locals I'm making elsewhere.

The risk is overload resolution. I still need to confirm that models is typed with TPChinaModel and that the class implements Serializable and not Parcelable. If it implemented both, the call would become ambiguous. If it implemented only Parcelable, the extra would be stored differently and the caller's getSerializableExtra would break. A test should pick a city and check that the caller gets back a Serializable TPChinaModel under "city" with RESULT_OK.